When the app-update download fails or gets cancelled, the download service keeps running. On failure the user sees only a "下载失败" toast while the notification stays up. After a cancel, progress handling carries on. The service should clean up and stop itself in both cases.

In the running/progress callback there is a branch that stops, cancels and destroys the Aria download for CommonContants.DOWNLOAD_URL. Execution then falls through and reads task.getFileSize() and getCurrentProgress(), so the notification is probably updated again for a task that was just torn down. The service itself is never stopped. onTaskFail only shows a toast, so the progress notification stays, Aria stays registered and the service lingers.

For the cancel branch, I'll call stopSelf() and return right away so nothing after it runs. For onTaskFail, I'll call notificationManager.cancelAll(), Aria.download(this).destroy() and stopSelf(). I'm not changing onTaskStop; it still needs a look to see whether it has the same problem. A test should check that after a failure the notification is gone and the service stops. It should also check that after a cancel no more progress updates are posted.